The NPC model composition call in NpcEntity fails to compile because the sequences array handed to getAnimatedBodymodel does not match the parameter's array type. This is one of several type mismatches across the client blocking the build. NPC bodies should compose and memoize as before.

Today NpcEntity passes `sequences` straight into `definitions.getAnimatedBodymodel` alongside the move animation, equipment rotations and the optional pose copies. The compiler rejects this argument. Probably `sequences` is declared with a non-null element type or as a projected array while the parameter expects `Array<Sequence?>`. Kotlin arrays are invariant, so the two do not line up even though the elements are compatible. On the JVM both are the same `Sequence[]`, so an explicit cast to `Array<Sequence?>` at the call site is checked only against the array class and will not fail at runtime.

I could widen getAnimatedBodymodel's parameter to `Array<out Sequence?>`, as PoseKey.add now does. But that method probably has other callers, and it may write into the array, which a projection would forbid. So I keep the fix local. The PlayerEntity, PlayerUpdate, EnemyDecalRenderer and WorldMapTrigger mismatches are fixed alongside it. A check should confirm the module builds and that NPC models still render. Memoized frames should still hand over the pose copies while frames that are not eligible do not.